The first-load rollback reset for the second KTV plugin works, but the config key and plugin rollback calls it uses have meaningless names. Anyone reading or changing this path cannot tell what is checked or cleared. Clear, self-describing names are wanted, with no change in behaviour.

On the first pass, guarded by rollbackChecked, the code reads a boolean switch from ConfigManager2 that defaults to true. It uses the key KtvConfigKeys.Tp1. When the switch is on, it asks Small.s whether Plugin.ANDROIDKTVSECOND is flagged as rolled back. If it is, it calls Small.F with false to clear the flag and sets rolledBack. The logic is fine, but Tp1, s and F say nothing about their purpose. I rename them to sndPluginRollbackResetOnFirstLoad, isRollback and setRollback so the intent reads from the call site.

The renames live in KtvConfigKeys and Small, so those declarations and every other caller of the old names must change too. I still need to check that the constant's string value stays the same. If it changed, an already-deployed config switch would silently stop matching and fall back to the default of true. A test should confirm the flow is unchanged: the switch defaults to true, the rollback flag is cleared once, rolledBack becomes true only when a rollback was flagged, and nothing is cleared when the switch is off.